The dependency-injection helpers and their callers use unclear names. Injector and DataManagerProvider keep the owner in a field called `$this_inject`. ExitAppDialog holds its settings in a field called `stateModel$delegate`, and SplashActivity calls its AppSettings `viewModel`. Readers are misled about what these hold. The names should plainly say "component callbacks" and "settings", and behavior must not change.

Injector is a Function0 lambda. It stores the ComponentCallbacks it receives in a public final field named `$this_inject`. In invoke() it asks that owner's Koin instance for an AppSettings. The odd `$` name says nothing about what the field holds, so I'm renaming it to `callbacks` in the declaration, the constructor assignment and invoke(). Nothing reads the field by reflection as far as I know, but it is public, so any outside reference would need updating. I'd still grep to be sure.

I'm doing the same rename in DataManagerProvider, which has identical structure. In DependencyLookup only the constructor parameter names become `qualifier` and `parameters`, to match the others; its field is already called `owner`. The callers change too. ExitAppDialog's lazy becomes `settings`, at its declaration and both getValue() uses. SplashActivity's `viewModel` becomes `settings`, because it is an AppSettings and not a view model. No test should be needed beyond confirming that the build passes and that launch-count and exit-promo behavior stay the same.